MyResumeModel still reaches the shared user parameters and the request callback builder in the old accessor style: getUserParams() called as a function, and a callback { } helper. The shared request helpers and the other models now use property-style access and getCallback, so this model is out of step and probably stops compiling. It should use the same access style as the rest, with no change to what requests send or how responses are handled.

Today, loadMyResume builds its request from Params.getUserParams(). saveResume, loadTypes, the salary load and the education load call getUserParams() unqualified. Every enqueue passes through callback { }. The sibling models (JobMainModel, MessageCenterModel, PublishActModel) already enqueue with getCallback. Their call sites are moving to userParams and pagedParams, and OrderModel is moving from getPage() to page. So the shared parameter helpers are probably now exposed as Kotlin properties, and this model's getter calls and the callback name no longer line up. The fix is to switch the call sites to the property and to getCallback. I don't want to keep a Java-style getter alongside the property for old callers; the other files are being moved too, and having two ways to reach the same value is what caused the mismatch.

Behaviour must stay the same. saveResume still adds resumeId only when a load has set it, sends isOpen as "1" or "2", and toasts on success. loadTypes still leaves positions, salaries and edcations null when a request fails. One thing I need to check is that userParams hands back a fresh map on each read, as the old function presumably did. saveResume and the other callers mutate the returned map, so a shared instance would leak keys between requests. A test should pin that two reads give independent maps, and that saveResume omits resumeId before a successful load.